The chat service has two problems. When it is stopped, the websocket's close callback can start a new connection, so the socket keeps running after the service is gone. Separately, collecting sender IDs from received messages uses a plain substring check, so an ID like "12" is skipped when "123" is already listed. Stopping the service should end reconnection for good, and every distinct user ID should be collected.

In onClose, the client calls initWebSocket whenever the code is not 1000, and it does so regardless of lifecycle. onDestroy closes webSocketClient, but if that close, or any later drop, arrives with a non-1000 code, the service reconnects after it has been destroyed. I want a volatile boolean that onDestroy sets before closing, and onClose checks it before reconnecting. The callback probably runs on the websocket's own thread, hence volatile. Keying reconnection off the close code alone can't tell a teardown from a network drop, so the explicit flag is the simpler guard.

In the message loop, fromUser is built by appending "," plus an id, so it likely starts empty or with a leading comma. fromUser.contains(id) matches partial ids. Appending a trailing comma to fromUser and searching for ",id," fixes this while keeping the string format. If fromUser starts without a leading comma, its first entry would never match and could be added twice; I should check how it is initialised. Tests should cover ids "12" and "123" both being collected, and no reconnect after onDestroy.